The add-city click handler reaches analytics, tracked-city preferences and the local broadcast through short-named entry points whose meaning is unclear, and through a `UserPrefs` accessor that no longer matches how other listeners reach it. Tapping "add city" should still log the "AddCity" event, save the city and notify local listeners with "LOCAL_BC_REMOVE_SEARCH_EMOJI", written so a reader can see what each call does.

Right now `onClick` logs "AddCity" through `f.d.c.i.b.a.a(f.d.c.u.a.a).a(...)`. It reads tracked city ids through `UserPrefs.accessor`, typed as `UserPrefs.UserPrefsAccessor`. It removes and re-adds the city id so the id appears once, at the end of the list. It hides the add-to-track button with `setVisibility(8)`. Finally it sends the intent through `e.s.a.a.a(context).c(intent)`. What those calls do is unclear from the names. Sibling listeners are moving to `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(...)` and `UserPrefs.Companion`. I could keep the short names and only add comments, but that leaves this class out of step with the others. I'd rather call Firebase analytics and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` directly and read prefs through `UserPrefs.Companion`.

The event name, its null params, the action string and the remove-then-add ordering must stay exactly as they are. I still need to check that `UserPrefs.Companion` offers `getTrackedCityIds` and the save call used below it. I also need to check that the receivers for this action register through `LocalBroadcastManager`, so the broadcast still reaches them. `RemoveCityClickListener` gets the same prefs change. A test should pin down four things: one "AddCity" event per tap, the id appearing once and last in the list, the button hidden, and a local receiver getting the action.